The shift screen tests are hard to read. Each tap is spelled out as a view lookup, a click and a separate idle, and some taps leave out the idle. Reading a label needs a TextView cast, and the saved shift is checked with ten separate assertions. The validation test lists whole six-field rows, so it is hard to see which one field is wrong in each case, and an out-of-range end minute is never tried. These tests should be short and should use the same steps as the patient tests. Each invalid case should differ from a valid shift in one field only, and the end minute should be covered.

Today the shift tests click by calling findViewById on the submit button, then performClick, then idle() on its own line. In the edit-and-options test, three of those clicks skip idle() entirely. Reading the button caption or the day field means casting to TextView and calling getText().toString(). The shared helper text in the patient test could not do this for a button, because it cast to EditText. The import block also lists seven static imports from CompleteDataPacienteTest one by one. I am moving the shared steps into CompleteDataPacienteTest. text and type now go through a private edit that returns a TextView, so they work on buttons too. click(Activity, id) and click(View, id) both end with idle(). With that in place, this test can use one wildcard import and call click and text directly. That means every tap now settles the looper, including the ones that did not before.

For the created shift, I compare the stored record as a string: a TreeMap copy of the stored map, through toString. Sorting the keys gives a fixed order, and one line shows the whole record when it fails. It also catches any field that appears, which ten get() calls would miss. The cost is that toString cannot tell the string "5" from a number 5, or the string "false" from Boolean false. I accept that here, since the form fields are written as text anyway.

The validation test currently feeds seven full rows. Each row differs from a good shift somewhere, but the reader has to diff them by eye. I would rather fill a valid shift every time and then overwrite one field with one bad value. Two parallel arrays do this: the field ids and the wrong values. The cases are the place left empty, start hour 25, end minute 61, day 32, month 13, year 1899 and year 20301. The year id appears twice because it has two bad values. The kind case has no text field, so its value is null and its id is 0. For that case the fill uses "SELECIONE..." as the kind and skips type. The end minute case is new, because nothing exercised edtCompleteDataPlantaoActivityMinutoFim before. For every case, the test should pin down that the latest dialog is showing, that its message equals CHECKS, and that pressing button1 dismisses it.

In openFirstShift, the row click uses the View overload of click on the cell returned by row. This keeps the background-image tap and the idle together.

For the candidates option, the test currently opens ListaUsuarios from the intent and checks its title. I plan to stop at the intent instead. I check that its component is ListaUsuarios by class name, along with the existing from and id extras. This test is about the shift screen's routing. Building the users list here pulls in another screen's setup, and that is probably better covered by that screen's own tests. That still needs a look before I drop the title check. After this, the ListaUsuarios import may still be needed for the class name. The TextView import may become unused and should be checked.

The other shift and patient list tests are moving to the same shared helpers, including a common rows builder and a home step. These are static members of CompleteDataPacienteTest, so any signature change there has to hold for all three files. Running the whole Plantao and Pacientes suites is the check that nothing changed meaning during the move.